The accessor these house-edit screens use to read the parameters passed in by their caller has the unclear name getParams_2. Anyone reading an edit screen has to look it up to know what it returns. Every screen that reads the caller's text and house detail should call it by a name that says what it holds, and nothing should change for the user.

In initEvent this screen reads getParams_2().getParamsData() to prefill mEtContent, put the cursor at the end and set mLimit to the length over 1000. On submit it takes getParams_2().getHouseDetail() for the room id. It adds the describe id only when getRoomDescribe() is non-null, then posts the traffic text. None of that logic is wrong. The only problem is the name: the "_2" tells the reader nothing, and the accessor is probably declared on BaseActivity, which still needs a look. I am renaming it to getPassedParams and keeping the behaviour exactly as it is, rather than adding a cached field or a wrapper. That keeps this a one-to-one rename at each call site.

The title, nearby, description and tips edit screens use the same accessor, so they move in the same pass. The declaration in the base class and any other callers have to change too, or the build breaks. The prefill check, the ordering against the text watcher, and the conditional describe id all stay the same. A test should check that the prefilled text and counter, and the room and describe ids sent to updateRoomDescribe, match what they were before.